The theme color and font values are exposed and used with lowerCamelCase names: primary, textPrimary, elneViaRed, the popup colors and the poppins font family. Kotlin and Compose conventions, and the project's lint rules, expect top-level composable constants like these to use PascalCase, and the current names stand out in every screen that imports them. The theme values should be referred to by PascalCase names everywhere (Primary, TextPrimary, ElneViaRed, PopupBackgroundColor, Poppins, and so on), with no visible change to the UI. This keeps naming consistent and readable across the app.

The shared composables in this file (CommonScaffold, CommonTopAppBar, CommonEmptyState and the generic CommonCard) all pull their colors from the theme package through imports named primary, textPrimary, elneViaRed, popupBackgroundColor, popupButtonColor, popupButtonTextColor and popupTextColor. The scaffold uses primary both as its background modifier and as its containerColor. The top bar uses textPrimary for the title text and for titleContentColor, and primary for both the normal and scrolled container colors. The card uses primary for its container, and elneViaRed at 0.7 alpha for the small circular delete affordance. The delete confirmation dialog uses the popup colors for its two buttons, its background and its text.

The reason for the change is naming. These are top-level constant-like values in the theme package, and the Compose convention is to name them in PascalCase, the same way Material's own Color and font constants are named. Today the names are lowerCamelCase. That reads like local variables, and it is probably what lint is complaining about. The theme declarations are being renamed. Once they are, every import and usage here breaks unless it follows, so this file has to move to Primary, TextPrimary, ElneViaRed, PopupBackgroundColor, PopupButtonColor, PopupButtonTextColor and PopupTextColor.

I could add PascalCase aliases in the theme and leave the old names in place for a while. That would leave two spellings for every color and would not get rid of the warnings at the definition site. A straight rename is cleaner because every caller lives inside the same app. The rename does not reach the locals in this file: width, showDeleteConfirmation and scrollBehavior are ordinary state and parameters, so they keep lowerCamelCase. Only the theme references change. While I am editing the import block I will also drop the stray blank line that comes before @Composable.

Other files have to move in the same step. The utility class that builds alert dialogs imports poppins, popupBackgroundColor, popupTextColor and elneViaRed, and it needs Poppins, PopupBackgroundColor, PopupTextColor and ElneViaRed. Anything else that imports from the theme package, such as screens and the theme file itself, probably references these names as well. I still need to search the whole project for every lowercase usage, including any previews, because a single missed reference will fail compilation. One point needs care: ElneViaRed.copy(alpha = 0.7f) has to stay exactly as it is apart from the receiver's name.

I also need to check for name collisions. A PascalCase name like Primary could clash with some other symbol in scope, for example a class or an enum entry called Primary, and produce an ambiguous or wrong resolution. The explicit imports from the theme package should take precedence, but I will look at the theme package for anything already declared with these names before I rename.

Behavior should not change at all. All of the work is symbol resolution, so the main check is that the project compiles cleanly with no leftover lowercase imports. Beyond that, a screenshot or UI test would be useful. It should confirm that the scaffold background, the top bar title color, the card container, the red delete badge, and the dialog's button, background and text colors render the same as before. That test guards against the case where a rename accidentally points a reference at a different color.